Showing and hiding the fragments in the integration screen goes through activity-level helper calls that take the fragment as an argument. This reads awkwardly and ties the logic to the activity base. Fragment visibility should be toggled by calling directly on each fragment, with the screen behaving exactly as it does today.

Today the type switch in IntegrationActivity handles type 0, type 1 and the back case -1. It calls showFragment(fragment) and hideFragment(fragment), probably helpers on the activity base or a utility, to toggle IntegrationFragment and IntegrationHistoryFragment. When a fragment doesn't exist yet, it adds it with transactFragment(R.id.content, ...). I want the call sites to read as fragment.showFragment() and fragment.hideFragment() instead. That most likely means extension functions on Fragment that run the show or hide transaction through the fragment's own manager. Those extensions live in another file, and I still need to check that they resolve here and commit the same way the old helpers did.

The control flow stays unchanged: the null checks on fragment0 and fragment1, the isVisible checks in the -1 branch, the titles, and the finish() fallbacks. Because of the null guards, smart casts let the receiver calls compile without !!. A test should cover switching 0→1→back. It should check that the right fragment is visible and the title matches, and that back from the integration view finishes the activity.